In the menu code, the two static sprite fields used by the mini-game selection screens have names that do not match what they hold. The array called `itemIcons` actually holds the bronze, silver and gold medal sprites. `selectedItemIcon` actually holds the padlock sprite shown on locked mini-games and has nothing to do with selection. Anyone reading the layout or drawing code is misled about what is drawn and why widths are reduced. Please rename these fields to say what they contain. Loading, freeing, layout and on-screen appearance must stay exactly as they are.

Two private static fields in MenuObject are set up in `loadCategory()`. The three-element array `itemIcons` gets the SPR_BRONZE_MEDAL, SPR_SILVER_MEDAL and SPR_GOLD_MEDAL sprites. The single `selectedItemIcon` gets SPR_LOCKED_ICON. `destroyCategory()` frees all four sprites and nulls both fields. Later code uses them in several places. The list layout shrinks `itemTextWidths[i]` by the icon's width plus 16 for screens between STATE_PERCEPTION and STATE_MEMORY. The text-wrapping path shrinks `wrapWidth` the same way. The grid draw puts the padlock over a tile when `GameEngine.mMiniGameUnlocked` is false. The list draw picks `itemIcons[mark - 1]` from `GameEngine.mMiniGameMedals` when mark is above zero, and draws a red rectangle behind the padlock for locked entries.

The trouble is only the names. `selectedItemIcon` suggests a marker for the highlighted row, but every use is guarded by an "is this mini-game unlocked" check or reserves room for that same padlock. `itemIcons` suggests generic per-item icons, but it is indexed by medal rank. A reader could easily think the width reservation is for a selection cursor. I will rename them `medalIcons` and `lockedIcon`, which match the resource IDs they load.

I considered alternatives. I could add comments and keep the names. I could also split the medals into three separate fields. Comments would leave the misleading names at every use site. Splitting the array would break the `mark - 1` indexing, which maps directly from the medal value. A plain rename keeps every expression the same apart from the identifier, so it is the lowest-risk option. Both fields are private, so the rename should not reach outside this class. I will still search the project for any reflective or string-based reference, though that seems unlikely.

Behaviour must stay identical, including the edge cases. The null guards on the padlock remain, which matters because layout can run when `loadCategory()` has not been called, or after `destroyCategory()` has nulled the field. The medal draw has no null check on the array itself. It relies on mark being 1 to 3 and on the category being loaded. I will keep that as it is and not quietly change it inside a rename. The pixel offsets also stay as they are: the +12, the pivot-based red rectangle with its one-pixel border, and the `getWidth() + 16` reservation.

I need to replace every occurrence in the file: the declarations, the assignments in `loadCategory()`, the frees and nulls in `destroyCategory()`, both width calculations, and both draw sites. Missing one would fail to compile. A missed use would also point at a field that no longer exists, so the compiler will catch any leftover reference.

No new logic is added, so testing is mostly a regression check. The grid and list mini-game screens should look the same before and after. Medal sprites should match medal values 1, 2 and 3. The padlock and its red backing should appear only on locked entries. Text wrap widths on screens between STATE_PERCEPTION and STATE_MEMORY should not change. Layout should also run without a null-pointer error when the category resources have not been loaded.